In the in-app billing screen, the subscription option starts a purchase with a different ID than the one the rest of the flow queries and handles. Also, when resetting a consumable item fails, the screen reports the error but still behaves as if ready to purchase. Both should behave consistently.

Right now, choice 1 in InAppBillingActivity calls bp.subscribe with SUBSCRIPTION_ID. Choice 2 looks up listing details for PRODUCT_ID. So the subscription goes out under an ID the rest of the screen never uses. I'll point subscribe at PRODUCT_ID so every branch works with the same item. I'm not adding a separate lookup for the subscription ID, because that would keep two IDs in step for no gain. Whether SUBSCRIPTION_ID is still used anywhere else needs a look.

In the consume-failure callback, the code sets errorCode to -2 and errorMsg to "소비성 제품 초기화 실패." and then calls processPay. It never clears readyToPurchase, so processPay can still see a ready state after a failed reset. I'll set readyToPurchase to false before calling processPay. The file probably also needs the com.bralador.pqbos.R import for its resource references. A test should check two things: option 1 passes PRODUCT_ID, and readyToPurchase is false when processPay runs after a consume failure.